The animal form screen still ties its view-model to a type the feedlot screen no longer wants to depend on. The form should be driven by the shared herd view-model, so that the feedlot content wiring and the animal form composable use the same view-model type and the single-selection summary keeps reading the current selection.

Right now FeedlotScreenContent takes an AnimalFormViewModel in its kind-0 constructor, stores it as the owner, and casts the owner back to that type in the case 0 branch. The cast matters: if the caller passes a HerdViewModel2 while the branch still expects AnimalFormViewModel, it fails at runtime. So I'm changing the constructor parameter and the cast together to HerdViewModel2, and I'm leaving the rest of that branch alone (the callback, the AppViewModel2 handler and the dialog flag).

AnimalFormComposable also has to move to HerdViewModel2. Its selection summary currently reads selectedAnimalIds. On the herd view-model the equivalent field is probably filterState, and the code treats it as a MutableState that holds a Set. A test should check that the screen builds from a HerdViewModel2. It should also check that a selection of exactly one animal still shows that animal's id and name, and that zero or several selections take the other path. I still need to confirm that filterState really carries the selected ids and not some other filter set.